The shared static field in ILBLEManager that holds the LocalBroadcastManager is called just `manager`. In a class that is itself a BLE "manager" and also keeps a BluetoothManager, that name doesn't say what it holds, so reading the subclasses' callback code is confusing. Please give the field a name that makes its role obvious. Behaviour must stay exactly the same, and every subclass and test that touches the field has to keep working.

Right now ILBLEManager keeps a `protected static LocalBroadcastManager manager` and sets it in the prepare path from `LocalBroadcastManager.getInstance(context)`. Its scan callback uses it to send the found-device broadcast. The subclasses ILSamsungBLEManager and ILAndroidBLEManager use it from their GATT callbacks for connection state, service discovery, characteristic and RSSI broadcasts. Some of those calls write it unqualified and some as `ILBLEManager.manager`. The field sits right next to `mBluetoothManager`, and the class also has `instance` and methods named around getting "the manager". That makes `manager` easy to mistake for one of those. I'll rename it to `broadcastManager`. Adding an accessor would be heavier and wouldn't clear up the bare-name uses. While I'm in the file, I'll also rename the one-letter local `a` in `isBtEnabled` to `adapter`.

Since the field is protected static, the compiler catches every direct reference in the subclasses, and I'll update both qualified and unqualified forms. The one reference it won't catch is in BleTestDevice. That class resets static fields by reflection through a list of names, and "manager" is a plain string there. If I miss it, teardown probably fails at runtime when the field lookup throws, or the stale broadcaster leaks between tests. I'll update that string. The existing tests then cover the change: reset has to clear `broadcastManager`, and the scan and GATT broadcasts should still reach receivers.